The database config factory declares its product as `ki.g_2`, a type whose meaning is unclear. The surrounding DI code now refers to `data.sql.SqlBrite`. This factory should name that real type so readers understand it and it keeps compiling alongside the updated module and component.

Today `ProvideDatabaseConfigFactory` implements `Factory<ki.g_2>`. Its `get()` wraps `module.provideDatabaseConfig()` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `create` and `invokeModule` are typed the same way. The component's imports are moving from `data.sql.g_2` to `data.sql.SqlBrite`, and the presenter factories are moving to dagger's `Factory` and `MembersInjector`. So `DatabaseModule.provideDatabaseConfig()` probably returns `SqlBrite` now, and I still need to confirm that. I could leave `ki.g_2` or widen the generics, but that would either stop compiling or hide the real type. Naming `data.sql.SqlBrite` directly is the honest fix.

Only the type changes. The null check, the message, building a fresh value on each `get()`, and `invokeModule` passing the module's result through without a check all stay as they are. Any caller that relies on `create` or `invokeModule` returning `ki.g_2` needs a look. A test should pin down two things: `get()` returns the module's `SqlBrite` instance, and a null from the module throws `NullPointerException` with that exact message.